The quick panels (letters keyboard, numeric keypad, symbol panel) read their spacing and padding from a shared metrics object, but the same measurement goes by different names depending on the panel. The top gap, for example, is `topSpacing` in one place and `topSpacerHeight` in another, and keypad padding is `paddingTop` in some panels and `keypadTopPadding` in others. That makes it easy to tune one panel and miss another. All quick panels, including the symbol panel, should take one layout description with a single clear name per measurement, so the panels stay visually consistent and are easy to adjust together.

Right now the symbol panel content holds a `KeyboardMetrics` as `config`. Its composition body reads these fields from it: `topSpacing` for the top spacer, `paddingTop`, `paddingBottom` and `paddingHorizontal` for the grid padding, `rowSpacing` for the grid column arrangement, `keySpacing` for the gap between keys, and `bottomSpacing` for the closing spacer. The same config object goes into the content lambda and, when there is one, into the footer.

The trouble is that the metrics type has picked up synonyms. The letters panel reads `topSpacerHeight` where the symbol panel reads `topSpacing`. The numeric keypad already reads `keypadTopPadding` and `keypadBottomPadding`, while the symbol and letters panels read `paddingTop` and `paddingBottom` for the matching padding. Because several names exist for what is meant to be one value, a change to one panel can quietly leave the others behind.

I intend to move every quick panel onto one layout spec type, which I'll call `QuickPanelLayoutSpec`, and give each value a name that says what it is for. The outer spacers become `topOuterGap` and `bottomOuterGap`. Keypad padding becomes `keypadTopPadding`, `keypadBottomPadding` and `compactKeypadHorizontalPadding`. The gaps become `rowGap` and `keyHorizontalGap`. The letters-specific middle-row inset becomes `lettersMiddleRowPadding`. I could keep `KeyboardMetrics` and add aliases, but that leaves both names in use and lets them drift apart again. Switching the field and constructor types in this file, `SymbolPanel`, `KeyboardPanel` and `NumericKeypadContent` at the same time means the compiler flags every reader that has not moved over. In this file I am also renaming the content lambda class to `ContentBlockFunction`. It is built with the config, so its constructor has to take the new type as well.

The main risk is a silent change in layout. In the symbol panel the mapping is meant to be one-to-one: `paddingTop` becomes `keypadTopPadding`, `paddingHorizontal` becomes `compactKeypadHorizontalPadding`, and so on. I still need to look at where the spec is built. If the old `paddingTop` and `keypadTopPadding`, or `topSpacing` and `topSpacerHeight`, ever held different values, merging them changes some panel's spacing, and I have to decide on purpose which value wins. The horizontal padding is applied to both sides exactly as before, and the top and bottom padding still come from separate fields. The numeric keypad keeps taking its horizontal padding from `NumericKeypadDefaults.horizontalPadding` rather than from the spec.

Beyond the files listed above, other code has to follow. Every footer implementation that receives this config probably declares the old type and needs updating. So do the call sites that construct these panels. `KeyboardLayout.LetterRow` receives the metrics and probably reads key gaps from them. Whatever code builds the old `KeyboardMetrics` also has to change. I'll search for any leftover references to the old fields once the types are switched.

Tests should check that each panel's measured spacing matches the spec fields. The top and bottom spacer heights should equal `topOuterGap` and `bottomOuterGap`. The grid padding should equal the keypad padding fields. The vertical gap between rows should equal `rowGap`, and the gap between keys should equal `keyHorizontalGap`. One spec instance should then produce the same outer gaps and row gaps in the symbol, letters and numeric panels, so any future drift between panels is caught.